The invited-student detail page's presenter and its view contract disagree. The presenter reports loading and accepting results through callbacks that don't match what the contract describes for this page: the student's homework list, no data, leaving the page once homework is accepted, and a failed acceptance. The presenter should report each outcome through the matching contract callback so the page behaves as described.

Right now, when the invited-student detail loads successfully, `HomeworkPresenter` calls `showStudentDetails`. When it fails, whether through a non-success response or a `RetrofitError`, it calls `onLoadFailed`. After accepting it calls `onAcceptSuccess` or `onAcceptFailed`. The view contract is being reworked to describe this detail page. It offers showing the invited students' homework list, leaving the page, an empty state and an error state. I want the presenter to speak exactly that vocabulary. So a successful detail load goes to `showInvitedStudents`, any failed load goes to `onEmpty`, a successful acceptance goes to `exitPage`, and a failed acceptance goes to `onError`. I could keep extra result callbacks next to the contract's, but that would leave two names for one meaning. Mapping each outcome onto the contract's single callback keeps things simpler.

Both failure branches in each request need the same mapping. The non-success response and the `RetrofitError` path must agree. The surrounding calls stay as they are: `showRetrofitError`, the `showError` messages and `dismissDialog` on every path. Whatever implements this view probably needs its methods renamed to match, and that still needs a look. A test with a mocked view should check all four paths: the right callback fires, the old one doesn't, and `dismissDialog` is always called.